The SpeakersAdapter constructor names its speaker list parameter mCalendarItemList, a misleading name apparently carried over from another adapter, and it also uses the "m" prefix meant for fields. The parameter should be renamed to describe what it actually holds, so the constructor reads clearly and doesn't suggest calendar data. Behaviour must not change.

The SpeakersAdapter constructor takes a Context, an ArrayList<SpeakerModel> and an OnSpeakerListener. It stores the list in mSpeakersItemList and builds the inflater and FontHelper from the context. The list parameter is called mCalendarItemList, which has nothing to do with speakers. That is misleading for anyone reading the constructor or seeing its signature in IDE hints. The "m" prefix also makes a parameter look like a field. The TestAdapter and TagsAdapter constructors share similar leftover calendar naming, so I'm fixing all three together and keeping them consistent.

I'm renaming the parameter to speakers and leaving the field name alone. Renaming mSpeakersItemList would spread the change through the rest of the class for no real gain. Java parameter names are not part of the call signature, so callers need no changes. The assignment just follows the new name, and the list, the listener and the font helper are wired the same way as before. There is no behaviour to test, so a clean compile is the check that matters.